The company add-bookmark interactor does not compile. The repository returns a Single of the company bookmark model, but the interactor's method promises a Single of the base bookmark type. The build needs to pass again, and adding a company bookmark must behave exactly as before.

The method builds the datapool id, calls repository.addCompanyBookmark, and bumps the stored bookmark count in doOnSuccess. That chain yields Single<BookmarkCompanyModel>. The declared return type is probably Single<BaseBookmarkModel>, and BookmarkCompanyModel is probably a subtype of it. Single is a Java class, so Kotlin treats its type parameter as invariant and will not accept the subtype Single where the base one is expected.

I could add a map or Single.cast step, but either one adds an operator just to satisfy the type checker. Changing the declared return type would affect callers and the overridden signature. An unchecked cast to Single<BaseBookmarkModel> has no runtime effect because of erasure, and NewBaseDbInteractor.getSingle already uses the same kind of cast. The compiler will warn about it. A test should pin down two things: the interactor emits the repository's model unchanged, and it calls updateStartupModelBookmarkCount(2, 1) only on success, never on error.